On the exercise countdown screen, pressing the continue button while the countdown is already running starts a second countdown next to the first. Both then tick, and both reach the finish step, so the pause screen that follows can be opened twice. The same problem is present on the other exercise and pause screens that use this countdown. Pressing continue should always leave exactly one countdown running. When it ends it should move on to the next screen only once, however often continue was pressed.

Right now onCreate starts an anonymous CountDownTimer, and nothing keeps a reference to it. The continuar handler builds another anonymous timer from timeRemaining. The only thing that stops an old timer is the isPaused/isCanceled flags, which it checks on its own next tick. If continuar is pressed while the first timer is still running, the flags are never set, so both timers keep going. Each calls onCountdownFinish, which starts Pause_17 and then calls finish(), and that happens twice.

The fix I want is to keep the running timer in one field, countDownTimer. The initial timer gets assigned to it. In the continuar handler I cancel whatever that field holds before I build and assign the new timer. I could add more flag checks instead, but flags only act on the next tick, which is the same weakness that causes this bug. Holding the reference lets me stop the old timer at once. Pause and cancel can keep working through the flags as they do today. The stale comments about two timers and a double start of Pause_17 need updating.

Edge cases: the field is assigned in onCreate, but I keep a null check in the handler anyway. If continuar comes before any tick, timeRemaining is still 0, and the new timer finishes at once; that stays as it is. The other exercise and pause screens have the same pattern and need the same change. A test should press continuar twice while the timer is running and check that the next pause screen starts exactly once.